The music service builds and posts its own media notification on every playback state change, through a separate notification-builder helper. We no longer want the service to produce this notification or depend on that helper. Playback, the media session and the existing stop behaviour must keep working as they do now.

Today `MusicService` creates a `NotificationBuilder` in its setup, right after `SongPlayback`. In the state-update method, once it gets past the branch that calls `stopSelf()` and returns, it does three things. It reads `playback.metadata`, builds a `Notification` on `notificationExecutor` using that metadata, the state and the session token, and then posts `showNotification(state, notification)` back through `handler`. To drop the notification I am taking out the field, its construction, the import, and that whole build-and-post block. I am keeping the early `stopSelf()` branch exactly as it is, so stopping still behaves the same.

After this, `showNotification`, `notificationExecutor` and `handler` stay in the class. `showNotification` probably loses its only caller, and the `Notification` and `MediaMetadataCompat` imports may become unused, so all of these need a look. The bigger concern is whether `showNotification` was what put the service into the foreground. If it was, the service's lifetime during playback changes, and that needs checking. A test should confirm that state changes no longer post any notification, that the stop path still ends the service, and that playback still runs normally.